The screen code refers to Compose state through unclear local types (m3_2, h1_2, p3_2) and unclear helper calls on z0_2. The code really creates and reads plain Compose state: remembered mutable state, state collected from a flow, and a structural-equality policy. Because of these names, readers cannot tell what a value is or how it behaves without tracing the helpers. We want this file, and its sibling screens, to use the standard Compose runtime state types and functions directly. Behaviour must stay the same. The code should then read as ordinary Compose and stop depending on the app-local wrapper classes.

Today this screen lambda builds its state through indirect helpers. The typeface value is cast to m3_2 after it comes from the remember slot. The size holder is made with z0_2.A0(new k2.k_2(0L), p3_2.a) and cast to h1_2. The nav bar's current back-stack entry comes from z0_2.P(currentBackStackEntryFlow, null, null, composerImpl, 2) and is typed m3_2. In use, these match Compose's State and MutableState, mutableStateOf with structuralEqualityPolicy, and collectAsState. The sibling files I am converting treat them the same way: A0 becomes mutableStateOf, F0 becomes rememberUpdatedState, X becomes derivedStateOf, and p3_2.a becomes structuralEqualityPolicy(). The problem is readability and a needless coupling to app.bazi2 types, not a runtime bug.

I'll import MutableState, State and SnapshotStateKt and drop the three app.bazi2 imports. I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.collectAsState directly and keep every argument the same, including the trailing 2 passed to collectAsState. I could leave the z0_2 calls in place and only retype the locals. That would leave the odd helpers as the real source of behaviour, though, and the other screens are moving fully to the runtime API, so a partial step here would just be inconsistent. The i0.z0_2 import stays because other parts of the file probably still use it. I need to check that before removing anything else.

The main edge case is the casts. sizeState is passed into q.t0_2 and typefaceState is read later. If any consumer still declares h1_2 or m3_2 in its signature, a MutableState argument will not compile, or a cast will fail at runtime. I still have to go through q.t0_2 and the other callers and make sure they accept the runtime types. MainPageContent's fields and constructors are already being retyped to MutableState and State, which is the same kind of ripple. The remember-group keys (-492369756, -120375203) and the startReplaceableGroup/end(false) pairing must stay exactly as they are so slot positions do not shift.

A test should pin down three things. The size state starts at the zero packed value and updates when the size callback runs. The typeface state is kept across recompositions. The bar's selection follows navigation changes and shows all four items unselected when there is no entry.